The add-writer screen for a release track no longer fits the shared design-system components. The outlined text field and the button have renamed their parameters to match the Material-style names (value, supportingText, onValueChange, onClick). The add-writer thunk has also changed. It now identifies the track by its ID rather than its position in the list, and it takes its inputs in a new form. Both the composable and the screen's dispatch need updating so that the writer form builds again. Behaviour should stay the same: validation errors show under the fields, and confirming adds the writer to the correct track.

The composable passes text, errorText and onValueChanged to AmuseOutlinedTextField, and onClickAction to the add button. Those names no longer match the shared components. Elsewhere in the project, other call sites are moving to value, supportingText, isError, placeholder and onValueChange, and buttons are moving to onClick. So the fix here is mostly mechanical renaming. The error message still flows into the field's supporting text, and isError is still derived from the validation's isValid flag. The keyboard options and the focus-move action stay as they are.

The bigger change is the dispatch. AddWriterThunk currently receives the track validation state, the screen validation, trackIndex, the writer list and the two names as named arguments. The thunk now wants the screen validation, the track ID, first name, last name and the writer list, in that order, so I pass them positionally in that order. I considered keeping trackIndex and letting the thunk resolve the ID. An ID is more robust, though, if the track list is reordered or changes between composition and the click. To get it, I add a trackIdState selector that reads rbState.trackList[trackIndex].trackId, next to the existing selectors. It carries the same caveat as the comment on the neighbouring selector: trackIndex must be a valid index into trackList or it throws. trackValidationState is no longer passed to the thunk. I should check whether anything else in this screen still reads it, and drop it only if nothing does. Positional arguments are fragile, so I'll double-check the thunk's constructor order against first and last, since swapping those would compile silently.

The confirm handler still falls back to an empty string when a name is null, and it still clears focus afterwards. The writer list still counts any contributor whose roles include WRITER, so multi-role contributors remain included.

A test should confirm that tapping the button dispatches AddWriterThunk with the current track's ID rather than its index, that the first and last names arrive in the right slots, and that a validation message appears as supporting text when a field is invalid.